The reminder-settings code still reads and writes preferences through Java-style getter and setter calls. It also names the alarm-update arguments after the reminder rather than the notification flag. I want it to read as idiomatic Kotlin, with property access and consistent names, so that saving reminder settings behaves exactly as it does now.

Today the apply step checks preferenceRepository.isNotificationAllowed() and, if that is true, does three things: it calls updateDailyReminderAlarm and updateWeeklyReminderAlarm with isReminderAllowed taken from the notification's getter methods, stores the notification with setReminderNotification, and marks it as user-set with setUserSetDailyReminderNotification(isUserSet = true). It calls navigateBack() either way. I am turning these into Kotlin property reads and assignments: isNotificationAllowed, reminderNotification, isUserSetDailyReminderNotification, and the isDaily/isWeeklyNotificationAllowed fields. I am also renaming the named argument to isNotificationAllowed.

This only compiles if the repository exposes these as properties, with reminderNotification and isUserSetDailyReminderNotification writable, and the two update functions take a parameter named isNotificationAllowed. I still need to check both declarations. The ViewModel is moving to the same style, for example reminderNotification?.let and calling applyReminderNotification directly. The early-exit behaviour must not change. A test should pin that when notifications are disallowed, no alarm or preference is touched but navigation still happens. When they are allowed, the alarms follow the daily and weekly flags, and both preferences are written.